In AssetLoader, some locals are first set to null and only assigned their real value on a later line. This split adds noise and makes the methods harder to read. We want these variables set up in one step at the point where they are declared, with no change in behaviour.

In CreateNewBuffer, rdata is declared as null, and after a blank line it is given a new ReadData. In the read method, buffer is set to null and then set to a new byte array of read_size on the next line. Nothing reads either variable between the null and the real assignment, so the null step has no effect. It is leftover clutter, and it makes a reader check whether the null value can ever be seen. I will combine each pair into a single declaration with its initializer.

This is a pure cleanup. The id assignment, the add to file_list, the clamping of read_size and the System.arraycopy call stay exactly as they are. No edge cases change, because the object and the array are created at the same point in the flow as before. Other files are probably getting the same kind of tidy-up. The existing tests for creating buffers and for reads near the end of a buffer should still pass unchanged, and that is all a test needs to confirm.